When a user picks a design quote in the ShejiBaojiaAdapter list and the request fails, nothing happens: neither a server "N" status nor a network error gives any feedback. The user should get a short "选择失败" message so they know to retry.

The selection request in ShejiBaojiaAdapter handles the success path by showing "选择成功" and finishing mActivity. When json.getStatus() equals "N", the branch body is empty. The onError callback is also empty. So either kind of failure looks to the user like a tap that did nothing. I am fixing this by filling those two empty bodies with a short Toast, "选择失败", built with mContext and LENGTH_SHORT, which matches how the success toast is built.

On failure I keep the activity open so the user can try again, and I don't finish it. I could pull a message out of the response, but I'm not sure the response object carries one, so a fixed string is the safer choice. Other callbacks such as onCancelled stay as they are. To test, stub the request to return status "N" and then to throw, and check that the failure toast appears and the activity stays open.